When the current address cannot be resolved and shows as "Address : null", pressing Save asks for a location name, but a location is stored right away, before the user has typed anything. The result is an unnamed "null" entry, and once the name is given and Save is pressed again there can be two rows instead of one. Saving should wait for the user's name, so exactly one properly named location ends up stored. The map screen should also not crash when no map is available.

In the save handler, when the Address text trims to "Address\t\t: null", I stop the runnable and call openDialog(). Then, in the same branch, if count is 0 I call database_helper.insertLocation with the current Address text, which is still the null placeholder, and show "Location Saved". Otherwise I show "Location Already Saved". The dialog is asynchronous, so this insert never sees the name the user is about to type. The dialog's OK puts the name into the field, and the next Save press goes down the normal else branch and inserts again. That produces a junk row plus the real one.

The fix is to make the null branch do nothing except stop the callbacks and open the dialog, leaving the real insert to the existing else branch on the next press. I could move the insert into the dialog's positive button instead, but the flow the test expects is "name, then Save again", and the else branch already covers that path, count check included. I'll leave a short comment saying that the dialog answers later. The test should check that zero rows exist after the first click, and exactly one after naming and saving, with checkExist("Grandma's house") equal to 1.

Separately, in the map setup, moveCamera and both animateCamera calls run on currentMap before the `currentMap != null` check. If getMap() returns null, those calls throw before the guard can help. I'll move the camera calls inside the existing null check, next to addMarker, so a missing map skips everything instead of crashing.